The club and deal detail screens each make their description WebView see-through, but each spells "transparent" as a different bare number, which a reader has to decode. This should read the same way everywhere, with the intent clear at a glance. What the user sees must not change.

In ClubsDetails, the description WebView gets `setBackgroundColor(0)`, with a trailing comment explaining that this makes it transparent. DealsDetails does the same in two places with `0x00000000`, once at setup and again after its layout params are reset. All three values are the same ARGB value, fully transparent. Nothing is broken, but the literal hides the meaning, and the two screens don't even agree on how to write it.

I'll use the framework's `Color.TRANSPARENT` at all three call sites and import `android.graphics.Color` in both activities. A project-level constant or a shared helper would be an extra indirection with no benefit, since the platform already names this value. The constant is equal to zero, so rendering doesn't change, and a test would only need to check that the description WebView's background is still transparent. The comment in ClubsDetails becomes partly redundant, but I'll leave it as is.